In the department picker for booking, choosing a department in one hospital group and then opening another group should leave only the chosen department highlighted. Rows in the newly opened group must show the normal, unselected background. Otherwise the picker misleads the user about what is selected, and nothing currently guards this.

The booking flow starts from `to_order` on the home screen and then `depart_hospital`, which opens a popup with an `ExpandableListView` (`rootlist`). An `ExpandableListView` reuses row views as groups expand, so a highlight set on the tapped row can probably reappear on a row in another group. I need to check how the adapter paints selected and unselected children. Whether or not it is wrong today, I want a regression test in `DoctorsJobsTest` that pins the behaviour down.

The test logs in as a patient, opens the picker, expands group 0, taps "心血管内科" with the existing `tapRow` helper, and then expands group 1. It settles after each expand and after the tap so layout and recycling actually happen. It then reads the background of the "骨科" row through `AppDriver.shown` and casts it to `ColorDrawable`. That colour must equal the `department_unselected` resource. The test compares against the resource, not a literal, so a theme change cannot break it. The cast assumes the adapter sets a plain colour background, which I still need to confirm.